On the first step of turning on teen mode, entering a PIN that is too short should show a plain on-screen message and keep the user on the screen. Today that feedback goes through an unclear helper. It should behave like the other teen-mode screens, which show an ordinary toast.

Today `YoungerOpenInputClickListener` checks `pass.length() < 4`. If the check is true, it calls the static `jTsed0F697e445` on `NNYcUTm2F2frd_2` with the existing message string and returns. Otherwise it builds an Intent for `Tab5YoungerOpenConfirmActivity`. The helper's name is unclear, and it lives under the `com.bumptech.glide` package, which is an odd place for user feedback. It is not obvious what it does. The sibling screens (close, edit-verify, open-confirm) all show `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, so I use the same approach here, with `this.activity` as the context.

I keep the message literal, the `< 4` bound and the early `return` exactly as they are. I drop the Glide import. I could move the text into a string resource, as the siblings do, but that is a separate change. Whether anything else still calls that helper needs a look. A test should check two things. Three characters should produce a toast and start no activity. Four characters should start `Tab5YoungerOpenConfirmActivity`.